Robolectric tests that start the app fail or use stale data when they run after one another. Each test gets a new application, but process-wide singletons keep the first application and database they saw. These are the default AndroidViewModel factory, WorkManager's instances and the fabric bitmap cache. Several test classes each clear these themselves, with copied reflection code and small differences between copies, and one class also resets the database by hand. The single shared reset used before every test should clear all of this, so any test starts from a clean app.

At present AppDriver.reset() closes and nulls AppDatabase.instance. It also clears the callback manager, MyPreference.sInstance, QxFirebaseAnalytics.instance and Billing2.sharedInstance. It does not touch ViewModelProvider.AndroidViewModelFactory.sInstance, WorkManagerImpl's sDefaultInstance and sDelegatedInstance, or FabricBitmapCache.instance. FabricStashTest, PatternColorsFragmentTest and BlockEditorTest each clear those in setUp with their own private clearStatic helper, and PatternCutTabTest clears all of them except FabricBitmapCache.instance. BlockEditorTest does not call reset at all, and in tearDown it closes the database by hand. The cause is the same in every case. A factory or WorkManager that survives keeps the earlier application, so view models and workers reach that test's database.

I am moving the clearing into reset() itself so there is one place to keep correct. The library fields are private, so reflection stays. The helper goes into AppDriver and wraps ReflectiveOperationException in an IllegalStateException. That way reset() keeps no checked-exception signature, and a renamed field after a library upgrade still fails loudly. I clear these library singletons first, before the app's database is closed.

In each of these test classes, the per-class helpers and their imports come out, and except in PatternCutTabTest so does the duplicated cache clearing. BlockEditorTest calls AppDriver.reset() in setUp and tearDown, and its manual database teardown goes. PatternColorsFragmentTest's extra FabricBitmapCache clearing in tearDown becomes redundant. Other test classes that call reset() may still clear these fields themselves and need a look. A test should run two app-starting tests back to back and check that the second one's view models and workers see only its own database.